Several shared static fields in the app's global configuration class are named for something other than what they hold. The dialer's number field is called a "name" input, the contact search box a "number" input, the dialer's backspace panel a "contacts" panel, the contact search bar a "dial" panel, the dialer's tapped cursor offset a "call count", and the provisioning company name a "pending message". The dialer fragment's preferences and account-store fields are also misleadingly named. Every user of these should use names that say what each one is. App behaviour must not change.

AppConfig publishes view references and state as public statics, and the dialer, the contact list and Home all read and write them. The doc comments on these fields already say what each one is, and several of the names contradict them. nameInput is documented as "The dialer's number field", and numberInput as "The contact search box". contactsPanel is the dialer's backspace panel, bound to R.id.img_dailerBackSpace. dialPanel is the contact list's search bar. callCount is "The dialer's tapped cursor offset". pendingMessage is set to the "company" value of the provisioning reply and later shown in brandNameView. In DialerFragment, dialerHelper is an AppPreferences and callConfig is the AccountStore singleton.

The cause is simple: the names and the contents are crossed. That makes insertDigit and the backspace handler very hard to follow. They split text at callCount, compare it against the "pos" preference, and show or hide contactsPanel. A reader reasonably assumes they are counting calls and toggling a contacts list. I want each name to match its comment: the dialer number field, the contact search input, the backspace panel, the contact search bar, the cursor offset and the company name. In DialerFragment I want plain prefs and accountStore. The explanatory comments that mention callCount by name need to follow the rename too, in the touch handler, in insertDigit's javadoc and in the split branch.

I could keep the names and lean on the comments, but the comments are already correct and the confusion remains. The more thorough fix is to stop sharing these views through statics and make them fragment-owned. The code's own comment notes that other handlers change this screen's state through the static fields. That would change lifetimes and wiring across Home, ContactListFragment and the dialer, and it is a behavioural change. I'm keeping this to a pure rename, so every read, write and condition stays exactly as it is.

One case needs care. When AppConfig.adsEnabled is true, DialerFragment hides the soft keyboard using the window token of numberInput, which is the contact search box. After the rename this will read as the contact search input. I keep that behaviour unchanged. The rename makes it visible, but altering it is not part of this task. The resets of callCount to 0 in ContactListFragment.onCreateView and Home.onResume keep their meaning under the new name. So do the redial branch that sets it to the text length, the backspace decrement, and the front-insertion case that sets it to 1.

The other places that must move together are ContactListFragment, which binds the search input and search bar and clears the search. Home also changes: it clears the search input when switching tabs, stores and displays the company name, and resets the offset on resume. The instrumented DialerTest reads the dialer field, dispatches touches to it and long-clicks it. Other files may reference these statics as well, so I'll search the whole project for every old name. The DialerFragment instance fields are package-private, so anything else in that package touching dialerHelper or callConfig also needs a look. ServiceRequest gets the preferences object passed in, and that call site only changes its argument name.

For tests, the existing dialer tests should pass with no changes beyond the field names. Those tests cover the tap at offset 0 that inserts in front ("755501"), paste making the backspace panel visible, redial followed by an appended key ("20021"), and the invalid-address path with "abc". They pin down that behaviour is identical, and a clean compile confirms no old name survives.